Several private-call tests (Agora, host-hangs-up, TRTC) each repeat the same two server calls: this app's call request at 30 coins a minute, then the host's acceptance that creates the private live. They only differ in how they read the result. The duplication makes the tests noisy and easy to let drift apart. The setup should live in one shared place, with each test just taking the call's data.

Right now PrivateCallAgoraStartTest posts api_v2/live/private/requirement with UserModel's token, asserts a 200 code, then posts createLivePrivate as host[1] with privateUserId and amount 30 and takes the "data" object. PrivateCallHostHangsUpTest and PrivateCallTRTCHostHangsUpTest do the same with small variations, and each has its own comment pointing at a different source test. LiveSteps already holds shared steps like callHost and waitFor. So I'll add a static helper there that runs both requests, keeps the 200 assertion inside, and returns the data JsonObject. Each test then reads liveId from it. Returning the data object, not just the liveId, fits the Agora test, which keeps the whole object as accepted. The other two only need liveId.

I want the helper's doc comment to cite both PrivateCallRequestTest and PrivateCallAnsweredTest. While doing that, I'll move waitFor's stray Javadoc back above waitFor, since it currently sits above callHost. In this file the UserModel import becomes unused and goes away. JsonObject stays because accepted still uses it. The existing tests already exercise the helper.